Artisan commands can be sent to the Terminal, but the project-level settings have nowhere to keep how that should happen. The Terminal runner and the new Artisan Console settings page need per-project console preferences, such as whether extra manual arguments may be typed. They also need to know which folder a terminal for artisan should start in. Separately, the work done when a project opens is not gathered in one place. Callers such as a Qodana run need to refresh framework info without having the helper code written for them.

Today the persisted State of LaravelIdeaSettings holds the code-generation map and the HelperCodeSettings, but nothing about the console. The Terminal runner reads flags like showAdditionalManualInput from a runConsoleSettings object, and the new console configurable builds a form over the same values. Those values have to live somewhere that is saved with the project. The natural home is a RunConsoleSettings field on State, next to helperCode, so the normal PersistentStateComponent round trip covers it and no new service is needed. I give it a default instance so existing project files without the field still load cleanly.

The terminal also needs a starting directory. rootDir is private and returns a VirtualFile from project.baseDir. Rather than widen that, I expose only a read-only projectPath string, which is null when there is no base dir. Whoever opens the terminal has to handle that null, and I still need to check how TerminalManager uses it.

For project open, the steps are currently spread across callers. I gather them into afterProjectOpen: it publishes LaravelInfoChanged so listeners re-read framework info, calls updateCodeGenerations, and calls afterConfigurationTask only when configure is true. A Qodana run passes false because it writes the helper code itself, and this way that step cannot run twice. The existing startup callers should probably switch to this method, which needs a look.

Tests should pin down three things. runConsole should persist through getState and loadState. afterProjectOpen(false) should still publish the change and update the code generations, but skip the helper code. projectPath should match the base dir's path.